The home screen's emotion loading goes through an unclear `C_2.c_2` context and an indirect `loadEmotions()` call. It should plainly read every emotion from the database off the main thread and publish it to the home view model's observers. Callers also need an easy way to start that load from the view model's lifecycle scope.

Right now `LoadEmotionsContinuation.invokeSuspend` switches to `C_2.c_2` and calls `viewModel.loadEmotions()`. That hides two things: which thread the database read runs on, and where the result ends up. The related loaders, `EmotionRecordLoader` and `EmotionStatsLoader`, are moving to standard coroutine and LiveData types. So I want this one to say its behaviour directly. It should read `dataBaseHandler.allEmotions` inside `withContext(Dispatchers.IO)` and hand the list to `matchedEmotionsData` with `postValue`. `postValue` is the right call here because a background thread must not use `setValue`.

I also want a `launch()` that runs this in `viewModelScope`, so the work is cancelled when the view model is cleared. The suspend form stays for callers that need to wait for it.

This relies on `dataBaseHandler` and `matchedEmotionsData` being accessible on `GetEmotionsViewModel`, and I still need to check that. I also need to decide whether `loadEmotions()` stays, and what happens to its other callers. A test should check that an empty result still posts an empty list rather than skipping the post.